When a JPEG region with YCCK color data is written as tiles, the YCCK-to-CMYK step produces wrong output for any region narrower than the full image. The CMYK intermediate for each region should be laid out to match that region's buffer, so converted tiles come out correct.

In ImageTileWriter, the converter is built for a single region. Its input stride is region.getWidth() times the YCCK channel count. The CMYK output buffer is sized to buffer.length, the same length as the region's input. But the output stride is given as width times the CMYK channel count, and width is probably the full image width, not the region's. When the region is narrower, each output row after the first is placed at the wrong offset. Later rows could also run past cmykBuffer, and the RGB step that follows reads the data as if it were packed per region.

The fix is to compute the output stride from region.getWidth(), matching the input stride. I keep it per region because cmykBuffer and the RGB buffer built after it are sized from the region's own buffer. Growing the buffer to full image rows would break that RGB step. The same mistake appears in TileWriter, FrameRenderer and TileRenderer, and they get the same fix. A test should convert a YCCK region narrower than the image, with more than one row, and check the CMYK and RGB output against a full-width reference.